Several public helpers in the alarm and security-area code have misspelled or opaque names, such as changgeOff, changgeWarn, delelteById, and getAFValue2/getAFValue3. These make the API hard to read and search. They should be given correctly spelled, descriptive names while their behaviour stays exactly the same.

The security-area class exposes two static entry points, changgeOff and changgeWarn. Each walks the area list and reads the flag arrays in reverse order, so the last flag belongs to the first area. changgeOff also logs its own misspelled name under the "AF" tag. I'll rename them to changeOff and changeWarn and update the log text to match. The loop bodies and the reverse indexing stay as they are. This is purely a naming fix, so I'm not adding deprecated aliases under the old names. A parallel path would only preserve the typo.

Because these are public static methods, every caller has to move with them. The message processor calls changgeWarn after getAFValue, and I'll also rename its local changgereq there. The same cleanup covers the misspelled delelteById in AflsData and its caller in the alarm history page. It also gives getAFValue2 and getAFValue3 in DeviceUtil descriptive names, which means updating the defence page that calls the first of these. Any other callers still need a search across the project. A compile is the main check here. A small test should pin down that changeOff and changeWarn keep the reversed flag-to-area mapping.